In both `SetLocalNotification` and `CancelNotification`, the alarm service is looked up by reading `ALARM_SERVICE` through the `m_activity` instance. This triggers static-access warnings and wrongly suggests the value depends on the activity. It should be referenced through the class that declares it, and scheduling and cancelling must behave exactly as before.

Both methods get the `AlarmManager` by passing `m_activity.ALARM_SERVICE` to `getSystemService`. `ALARM_SERVICE` is a static constant declared on `Context`, so reading it through an instance compiles to the same value. It is still flagged as static access through an instance, and it makes readers think the activity matters. I will reference it as `Context.ALARM_SERVICE` in both places. `Activity.ALARM_SERVICE` would also work through inheritance, but `Context` is the declaring type and the conventional spelling. This needs `android.content.Context` to be imported. I still need to check whether the file already imports it, and add the import if not.

Nothing else changes. The request-code offset of 1254, the intent target `LocalNotiReceiver`, and the matching logic between scheduling and cancelling stay as they are. The comments stress that these must agree, and this edit does not touch them.

A test should confirm that a notification scheduled with some id can still be cancelled with the same id. The build should also no longer report the static-access warning for these two calls.